Several fields on the speedometer activity are named for things they do not hold. The one called distance keeps the session's top speed, currentSpeed accumulates metres travelled, and updateMode is the speed unit. Rename them to say what they hold, so readers stop misreading the speed and distance logic.

In the activity, `currentSpeed` sums the metres between fixes, and the location callback shows it divided by 1000 as kilometres. `distance` only ever grows to the largest speed seen, and the toggle code itself calls it "the misnamed distance field". `updateMode` picks the unit the m/s reading is converted into (0 m/s, 1 mph, 2 km/h, 3 knots). `elapsedTime` stores `SystemClock.elapsedRealtime()` at each toggle, not a duration. `isInitialized` is a guard that stops a second average computation from starting. I'm renaming these to `totalDistance`, `maxSpeed`, `speedUnit`, `toggleTime` and `isAveraging`. Adding comments or keeping aliases would leave the misleading names in every reader's way.

These are public fields written from the location callback class and the toggle action, so every access there must change, along with the comments that name the old fields. In this file that covers the declarations and the `speedUnit = 2` default, which keeps km/h as the starting unit. Behaviour should stay identical. A test should check that the distance text still shows kilometres (1500 m gives "1.5"), that the max-speed text only rises, and that starting a run resets both the distance and the top speed.